The capping assertion in the SimMDETest check for producer P1 in hour 2 is too loose. It only checks that matched energy is under 75 and the maximum is at most 80. It should pin the exact matched quantity that follows from the capped offer sharing the marginal price step with P2, so that regressions in pro-rata allocation get caught.

Today the test reads Energia_casada and Energia_maxima for P1 at hour 2. It asserts e2 < 75 and the maximum ≤ 80, then checks that P1 plus P2 sum to 100. That accepts many wrong splits. Any allocation under 75 passes, even one that ignores how the capped offer prorates against P2. Per the scenario, the capped offer is 50 at price 10 plus the remainder (m − 50) at 25. The 50 MWh left at 25 are shared with P2's 50 in proportion to offered quantity, so P1 should get 50 + (m − 50)·50/m.

I'll parse the maximum into m and require m > 50 and m ≤ 80. The lower bound keeps the second step non-empty and the formula meaningful. Then I'll assert e2 equals that expression within 1e-9. I'm keeping the existing sum-to-100 check with P2. I'll derive the expected value from m instead of hardcoding a number, so the test stays valid if the cap rule changes how m is computed while the proration stays the same.